The error callback's methods read as error reporting: the Javadoc says onError3 receives an error message. Callers, however, use them to open and close a progress dialog keyed by a request tag. The names and documentation should say what the methods actually do, so callers stop misreading them.

Before each request, this activity calls onError3 with a request key: tag + "_getCustInfo" before updatePersonalInfo, and tag + "_openIncome" before checkWithdraw. The ErrorCallback Javadoc says onError3 takes an error message and onError2 takes an error code plus message. In practice the string is a key for a progress dialog, and the int is probably a dialog type. I'm renaming both interface methods to describe showing and dismissing that dialog, and I'm giving the parameters matching names. Only the names change. Each call site keeps passing the exact same key. That matters here because the withdrawResultData observer hands the _openIncome key to showMessageDialog, so the key has to match for the right dialog to close.

Because this is an interface rename, every implementer must follow. That probably includes BaseActivity, since BaseOrderStatus subclasses call it through activity. Every other onError2/onError3 caller in the project also needs updating, and comments that cite the old name, such as the one in GiftActivity, should change too. A test should confirm that a dialog shown under a key is dismissed by that same key after each load.